The company model has no way to carry the parent industry ID alongside the industry ID. The joined-yellow flag is also a primitive int, so a missing value can only appear as zero. Callers need the parent industry and a nullable joined flag to be exposed and mapped.

Today OrgCompany holds indId and sIndName for the company's industry, but nothing for the parent or first-level industry. Anything that groups companies by top-level industry has to look that up separately. lJoinedYellow is a primitive int with int accessors. When the backing column is null, mapping into it either fails or silently becomes 0, and 0 can't be told apart from "not joined". I'll add an Integer fIndId with getFIndId/setFIndId, following the indId style. I'll also switch lJoinedYellow and its getter and setter to Integer. The other nullable fields are already boxed, so this matches them.

Changing the getter's return type to Integer means any caller that unboxes it, by comparing with == against an int or passing it into an int, can now throw on null. I need to find those call sites. The mapper or query feeding this class probably needs to select and map the parent industry column too. A test should pin down that a null joined value stays null and that fIndId round-trips through the mapping.